The test for the share button on the official account detail page only checks that some dialog shows up. Sharing now goes through a share panel, so the test should open that panel, pick QQ with no QQ client installed, and confirm the user sees a clear failure message. The test should prove the whole path works for a real user, not just that a dialog opens.

Right now the test clicks share_btn on the detail view and asserts that ShadowDialog.getLatestDialog() is showing. Any dialog passes that check, so it says nothing about whether the share panel lists its targets or what happens when one is picked. Since sharing is routed through a panel, I want the test to drive it like a user. I grab the latest dialog and wait with idleUntil until a "QQ" entry appears in its decor view, because the entries probably fill in asynchronously. Then I tap it.

The Robolectric environment has no QQ client installed, which makes it a natural edge case to cover. The test should pin down the exact toast text "分享失败，暂未安装QQ" via ShadowToast. To hold the panel as a variable, I need to import android.app.Dialog. I should still check that Screen.withText can search a dialog's decor view and that tap accepts that root.